The game view's drawing thread runs forever, so it keeps drawing and holding its media players after the activity is destroyed. When the activity goes away, the loop should finish its current frame and stop, and the players should be released.

Right now `run()` loops on `while (true)`. Each frame's exception is caught, so nothing ever ends the thread. Once `MID` is destroyed, the loop keeps locking the surface, and `bao`, `daqiang` and `MC.game` are never released. I'll add a volatile `xunhuan` flag as the loop condition, so `onDestroy` can clear it and then release the players. The thread finishes the frame it is on and exits. It has to be volatile because another thread writes it. I prefer this to interrupting the thread, because the per-frame catch would probably swallow the interrupt.

The level-advance branches call `game.start()` directly when `yinyuedui` is on. These probably run off the loop thread. I'll set `kaiqi=true` there instead, and let the loop start the music on its next frame. That probably keeps player calls in one place rather than spread across threads. The catch is that the music is not playing right after the level change, so `PaidTest` must check `isPlaying()` only after one `host.frames(1)`.

A launch test should destroy the activity and let the held frame go. It should then check that the loop thread dies and that `game` and `bao` reach the END state.